The hot private class detail screen no longer builds against the shared helper library. It still uses older names for several things: the loading/empty listener callback, the adapter's listener setter and data methods, the image loader calls, the API client accessor, and the pull-to-refresh header callback. The screen should compile against the library's current interfaces and behave exactly as it does now. That means pull-to-refresh, paging, showing the course-type header once, and switching to the empty view should all work the same. Other screens are being moved to the same interfaces.

This activity uses a small set of helper APIs, and all of them have moved. The anonymous LoadingListener overrides onLoadingChanged(boolean). The adapters call setLoadStateListener, getItems and update(list, replace). Images go through ImageLoader2.loadRecyclerImage and ImageLoader2.loadImage. The request is built with ApiClient2.getInstance().getHotPrivateList(...). The refresh callback is onRefresh(PullToRefreshView). The library now has showEmpty on the listener and setLoadingListener on the adapter. Its adapters expose getData and setData. ImageLoader2 offers displayImage, ApiClient2 hands out its service through getApiService, and the pull-to-refresh header listener calls onHeaderRefresh. Because these are @Override methods and direct calls, the file fails to compile rather than misbehaving quietly.

The fix is to rename each call site to the current API without touching any logic. I could add compatibility shims in the library that keep the old names around. But AllPrivateInfoActivity, FragmentYogaAfterClass and AdvertPackageActivity are moving to the same names, so shims would only keep two vocabularies alive. Renaming here matches what the rest of the codebase is doing.

Some semantics need checking, not just spelling. The listener body stays the same. A true argument makes emptyContainer visible and hides mainPullRefreshView, and false does the opposite. The method is now called showEmpty, but it still receives the same loading flag, so I keep the body as it is. The adapter's setData(list, boolean) must treat its second argument the way update did, where true replaces the list and false appends. Otherwise pull-to-refresh would stack pages, or paging would wipe earlier items. AdvertPackageActivity already calls setData(..., true) for full replacement, which probably confirms this, but I still need to read the adapter to be sure. RecyclerImageView previously had its own loader entry point, and it now goes through displayImage. I need to check that it is an ImageView subclass that the generic path accepts, and that it loads correctly when views are recycled.

The course-type header is filled only when StringUtils.isEmpty(courseTypeAdapter.getData()) is true. That means getData has to return null or an empty list before the first fill, and isEmpty has to accept a list. AdvertPackageActivity is switching from isListEmpty to isEmpty for a list, which suggests the overload exists, though I should confirm it. The paging rules stay as they are. onHeaderRefresh resets offset to 0, turns bottom load-more back on and reloads. An empty page turns load-more off. A null product list shows the empty state and leaves the adapter alone. The javadoc on showProducts refers to the refresh callback by name, so it should use the new name as well.

This class also needs to implement the listener interface that declares onHeaderRefresh. The implements clause is cut off in what I have, so I need to check that it names the right interface. Imports should not need to change, because the types stay the same and only members are renamed. The failure callback and loadDetail's cancellation handling through hotPrivateCall are also unaffected.

For verification, the module must compile first. After that, a manual or instrumented check should confirm the following. Pulling down resets to the first page and replaces the products. Scrolling appends the next ten. An empty page stops further bottom loading until the next header refresh. The course-type grid is populated once and not duplicated on later loads. Avatars and type images still render. The empty container appears and the pull view disappears when the adapter reports it has no data.